The snackbar action code in the calculator refers to the Material 3 snackbar host and its result type through unclear aliases such as m3_2 and x3_2. Readers cannot tell what these are without looking them up. The code should name the real Compose types directly, with no change in behaviour.

showSavedSnackbarCoroutine takes its snackbar host as m3_2 and compares the result of showSnackbar against x3_2.ActionPerformed. Elsewhere, those names are only typealiases for androidx.compose.material3.SnackbarHostState and SnackbarResult. The same alias file also declares j3_2 for SnackbarData and b4_2 for TextFieldColors. The aliases add a layer of indirection and explain nothing.

I'll import SnackbarHostState and SnackbarResult directly and use them in the parameter and in the comparison. The import of g0.o3_2 looks unused here, so it can go. I'm also adding an import for State, although the parameter still spells out the full androidx.compose.runtime.State. The logic stays the same: only ActionPerformed reaches the snackbarHostState.a()?.a() call.

Deleting the aliases breaks every other user. clearDataCoroutine, LaunchAfterAction, NonEmptyTextCollector and the NavHost code all need to switch to the real types too. The w3_2 and f3_2 helpers need SnackbarData in place of j3_2. The a() extension from d0 stays, so I should confirm it still resolves on SnackbarHostState.

Since the aliases pointed to the same types, nothing changes at runtime. A compile, plus a check that the follow-up call fires only for ActionPerformed and not on dismissal, is enough.